The app finds the current Chromecast session differently in different places. Some sites guard the lookup behind an availability check and others call straight into the cast framework. Every playback path, including episode source playback, should get the session the same way and fall back to local playback whenever no connected session is available.

In the episode source observer, once a link needs no host resolution, the code asks the cast framework for the current session only if `com.pgl.sys.ces.a.e.e(context)` passes, a check whose meaning is unclear. Otherwise it uses null. Other sites, such as the stream select listener and the stream link resolve callback, call `CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession()` with no guard at all. Behaviour therefore differs by entry point: an unguarded call can probably fail when cast is unavailable, while the guarded one quietly falls back. Copying the guarded ternary to every site would spread the duplication further, so I route them all through one lookup, `com.google.android.gms.internal.cast.a.a(context)`.

The callers keep their `mCastSession != null && isConnected()` test, so a null result still means local playback or the player chooser. I still need to confirm that the helper returns null rather than throwing when cast cannot start, and that its return type fits both `Session` and `CastSession` declarations. A test should pin down that with no cast available, these playback paths take the non-cast branch instead of crashing.